The popup banner dialog still expects the full index payload (`IndexData`) and uses the old extension-style emptiness check on the popup resource. The rest of the app has moved to a dedicated popup display model and a shared helper for popup resource checks. The dialog should accept `PopupBannerDisplay` through `setData` and decide emptiness the same way as other popup code, so callers can hand it what they already have.

Right now the fragment stores an `IndexData?` set through `setData`, and on its setup path it reads `popupData.splash.popupResource`. It treats null data or an empty resource as the signal to clear the dialog's key listener and not resume the player, as the existing comment says. The emptiness test is the `isEmpty` extension imported from the local model package. Callers probably now build a `PopupBannerDisplay`, and popup resource checks probably live on the `PopupResourceChecks` object. That leaves this dialog as the odd one out, forcing callers to keep an `IndexData` around just for it.

I'll retype the `popupData` field and the `setData` parameter to `PopupBannerDisplay`. I'll swap the extension call for `PopupResourceChecks.isEmpty(...)` and swap the import to match. This assumes `PopupBannerDisplay` still exposes `splash.popupResource`, which I should confirm. The null-or-empty branch and its behaviour stay as they are. Call sites of `setData` still need a look to make sure they pass the display model. A test should pin down that an empty or absent resource still drops the key listener and skips resuming the player, and that a non-empty one proceeds normally.